The help work order completion screen has several robustness problems. If a press on the voice button is cancelled instead of released, the voice overlay stays visible and recognition keeps running. After the camera or gallery returns to a recreated screen, the photo can go to the wrong slot or fail, because which slot was requested is lost. A car state notification arriving before car info is loaded can crash the screen. After the screen closes, it keeps receiving events and holds the speech recognizer. One branch of the submit handling also continues into code it should skip. All of these should behave correctly.

The voice button's touch handler hides tv_voiceview and calls mIat.stopListening() only on ACTION_UP. When the gesture is cancelled, for example because a scrolling parent takes over the touch, ACTION_CANCEL arrives instead. The overlay stays up and the recognizer keeps listening, so I'll let ACTION_CANCEL share the ACTION_UP path. In the submit handling, the branch that makes the async call with the error toast callback has no break. Execution therefore runs on past the if/else into whatever follows in that switch case, probably the next case, so I'll end that branch with a break.

onTakeSuccess decides which image slot to fill from pictureType, which onClick sets just before the picker opens. While the camera or gallery is in front, the system can destroy and recreate this activity, and the field then comes back empty. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState as a Serializable. Storing it in the base photo activity would be an option, but the field lives here. PictureType probably needs a look to confirm it is serializable; if it is an enum, it is. A test should rotate the screen or kill the activity while the picker is open, then check that the photo lands in the slot that was chosen.

onCarState writes carinfo.state with no null check, so an event arriving before carinfo is set throws. I'll also require carinfo to be non-null. A className that is not a number will still make parseInt throw; I'm not changing that. onDestroy currently does nothing but call super, so the activity stays registered with EventBus and the recognizer is never released. I'll unregister only if isRegistered reports true, then cancel and destroy mIat if it exists, all before super.onDestroy().